The order menu screen cannot be built from Koin as things stand. The menu module defines only the session's menu cache, the layers view, the pizza-form factory and the half-and-half mapper. It relies on other core modules for the menu service and repository, and it provides none of the menu screen's view models or country hooks. Starting Koin with the app's modules should be enough to open the order menu with its category tabs and pages. A country that adds nothing to the menu screen should still work.

Today `menuModule` makes `MenuSessionState`, `MenuLayersRepository` (a cast of `MenuRepository` to `MenuRepositoryImpl`), `PizzaFormFactory` and `HalfHalfMenuMapper`. Its doc comment says `MenuRepository` and `MenuService` come from MenuScopesModule and ServiceModuleDefinition. Those modules are probably not available to the app's Koin start, so the layers cast has nothing to resolve. `MenuCategoryViewModel`, `SharedBundleViewModel` and the other objects the menu screen asks for have no definition.

I plan to have the menu module own its whole graph. `MenuService` comes from the Retrofit qualified `error_handling_retrofit_menu_service`, the menu endpoint's client, rather than `error_handling_retrofit`. `MenuRepository` becomes a `MenuRepositoryImpl` with three injected arguments. The layers binding keeps casting that same single, so both interfaces share one instance and one cache. I also add the two view models and a `LoginChangedEvent` single. `MenuCategoryViewModel` gets six injected arguments and a freshly built `BrazeDataV2Factory` as its last argument. The authentication module now also registers a `BrazeDataV2Factory` single, but building one inline keeps this view model working when that module isn't loaded. `MenuFeatureProvider` gets a default that returns a no-op `MenuFeature`, because no country adds menu behaviour here. The doc comment needs rewriting to match.

I need to watch for duplicate definitions. The home test setup defines `MenuService` itself, and that could clash if both modules load under a strict override policy. The other cart and order types the view model resolves should come from the orders module. A test should start Koin with these modules, resolve `MenuCategoryViewModel`, `MenuLayersRepository` and `MenuRepository`, confirm the last two are the same instance, and confirm the feature's `attach` does nothing.